When a conference starts from the new conference screen, the member page sometimes misses the first member-state pushes from the server. It then shows an incomplete or stale member list. The meeting page should see every update from the moment the conference begins.

When the create-or-reserve flow succeeds, the handler stores the conference id and subject and posts CreateOrReservedConfEvent. It then calls LongWebSocket.getInstance().connect(confId) and only after that adds a new SelectMemberFragment with commitAllowingStateLoss. That commit is asynchronous, so the fragment's view and its subscription to member pushes come into being on a later main-loop pass. A fast socket can deliver the initial member states before anyone is listening, and those messages are lost.

I'll reorder the two steps. The fragment transaction runs first and uses commitNowAllowingStateLoss, so the fragment's lifecycle callbacks run synchronously. Only then do I call connect. I'd rather not buffer or replay messages in the socket layer, because that touches shared code for one ordering problem. Buffering would also need its own rules for when to drop messages. Hiding mSelectFragment happens in the same transaction, so that behaviour stays the same. I still need to confirm that the fragment actually subscribes during creation and not later. A Robolectric test should start a conference against the local conference server and assert that the member adapter on the visible SelectMemberFragment shows the initial members.